The STB TV show player fragment no longer builds against the current shared player code. The base player fragment, router, media control drawer, grid view, DI subcomponent and app system provider have changed their APIs. The movies player and the mobile TV show preview have already been brought in line, and this screen has to match them so the module compiles again. While doing this, paged data from the view model should be routed correctly: season pages go to the season row and episode pages go to the episode row. Today every page is pushed into the episodes adapter.

Right now the fragment overrides `playerType` as a property, assigns `router?.outSideEventListener`, and calls `setShutter(...)`. It also reads `stbRouter.uDPDirection`, assigns `gridView.rowHeight`, and reads `appSystemProvider.isLauncher` as a property. Each of these is written against the old shape of a collaborator. The movies player fragment has already switched to `override fun getPlayerType()`, to `router?.udpDirection`, and to a non-null `getMediaTitle()`. I'm making the same moves here, because the shared base now declares them that way. Specifically: `getPlayerType()` becomes a function override, the router listener goes through `setOutSideEventListener`, and `shutter` becomes a plain property assignment, as in the mobile preview's `provideMediaViews`. On the grid view, row height is set through `setRowHeight`, and `isLauncher()` becomes a call.

`getMediaTitle()` has to return a non-null `String`. When no show is selected, I return an empty string instead of null. That matches the movies and mobile fragments, so callers in the base class no longer have to deal with a null title. The `onCreate` injection drops the explicit type argument on `provideStbComponent`, because the subcomponent call no longer takes one. I still need to confirm it returns something that can inject this fragment.

Two changes depend on nullability. `addViewToProgrammesContainer` takes a non-null view, and `gridsContainer` is nullable, so I wrap the call in a `let`. If the container is missing, the drawer simply gets no programmes view, which is the same outcome as passing null used to be. The `MediaControlDrawer` constructor now requires a feature mode, so I pass `MediaControlFeatureMode.ON_DEMAND` instead of null. A TV show episode is on-demand content, and I assume that was the implicit meaning of null before. The movies fragment omits that argument entirely, so I should check what default it picks up; the two screens ought to end up in the same mode.

The behavioural fix is in the paging collection. The collector currently calls `episodesPagingAdapter?.submitData(it)` for every emission from `linkPagingSystem()`, even though that flow carries both season and episode sources. `StbTvShowPagingSourceCollector` already branches on the source class. For seasons and for episodes, it clears the matching adapter, submits the initial data, and then sets up the item state for the first entry, or handles the empty case. Delegating to it with `emit(it)` is better than duplicating that branching inline. The mobile preview has moved its season/episode split out of the fragment in the same way. The collector reads `seasonPagingAdapter` and `episodesPagingAdapter` from the fragment, so both fields go from private to internal. It also calls `setupSeasonsItemsState` and `setupEpisodesItemsState`, so I need to make sure those are reachable from it. The resets of `isNeedToPlayCurrentEpisode` and the one-shot skip after each emission stay where they are.

Some edge cases need care. A source whose class is neither seasons nor episodes now gets ignored instead of being forced into the episodes adapter. An empty source clears its adapter and then takes the collector's empty branch. Clearing before each submission means a new source replaces the previous items rather than appending to them. That matters when the user switches seasons and a fresh episode source arrives.

Tests should check several things. A season source fills only the season adapter and selects its first season. An episode source fills only the episode adapter and sets up state for the first episode. A second emission replaces the earlier items instead of adding to them. Empty sources leave the adapters empty. `getMediaTitle()` returns "" when nothing is selected, and `getPlayerType()` reports `TV_SHOW`.